The composer API our screens call into uses one- and two-letter method names, so code like the backup options dialog is very hard to follow. It is unclear which call decides whether a group runs, which reads or writes a remembered value, which opens or closes a node, and which checks whether an argument has changed. A single-letter name even collides with a boolean field of the same name. We want descriptive method names on the composer and at every call site across the screens, so the code reads clearly. Behaviour must stay exactly the same.

Right now the two branches of the backup options screen drive the composer through opaque calls. `S(changed & 1, (changed & 3) != 2)` decides whether the body runs, and `V()` is the skip path. `j(...)` pulls the theme locals. `f0()` and `k(nodeFactory)` begin each column or row node, and `p(true)` closes it. `P()` reads the slot value, whether that is a remembered setter or the stored composite hash. `m0(...)` stores a fresh value. `h(currentContext)` and `f(toggle)` work out whether the confirm action has to be rebuilt. None of these names says what the call does, so every reader has to rebuild the Compose runtime semantics in their head.

That is the whole problem. The logic itself looks right. The names just hide it. The worst case is `S`, which is both a two-argument method and the boolean field read in `if (composer.S)` just before `createNode` or `p0()`. Java keeps fields and methods in separate namespaces, so the two stay apart, but a person reading the code sees the same letter used for two unrelated jobs.

One option is to leave the names alone and add comments at each use, or to wrap the composer in helper functions with readable names. Comments drift out of date, and there are dozens of call sites across several screens. A wrapper adds indirection to hot composition code and leaves the cryptic API in place for the next person. Renaming the methods on the composer type itself, and updating every caller, fixes the problem at its source. It also lets the compiler point out any call site I miss, because the old method names will stop resolving. The mapping I plan to use is `shouldExecute`, `consume`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `rememberedValue`, `updateRememberedValue`, `end`, `changedInstance` and `changed`.

There are a few places where I need to be careful. The field `S` must stay as it is. Only the method call gets renamed, so every `if (composer.S)` and `composer.S ||` check stays untouched. `p(true)` becomes `end(true)`, but `p0()` is a different member and stays. So do `l()` and the key field `T`. I haven't worked out what those three do yet, so I'm leaving them alone rather than guessing at names. `h` and `f` have to map to different names, because one compares by instance and the other by value. Mixing them up would compile but could quietly change when the confirm action is rebuilt. Every argument, flag constant such as 12582912 and 121, and group key stays exactly as it is, so behaviour cannot change.

Beyond this file, the composer declaration probably needs these renames, and so does every other call site. That includes the backup restore screen, the release dialog content, the settings lambdas and probably more files besides. I'll rename across the whole project in one go, so nothing is left calling the old names.

As for testing, the main check is a clean build with no remaining references to the old method names. Beyond that, the screens should behave exactly as before. Toggling Login or Settings should flip the state and keep the same remembered setter across recompositions. The confirm action should be rebuilt when the context or the toggle callback changes, and reused otherwise. When `(changed & 3) == 2` and the first flag bit is clear, the skip path should still be taken.